The integral detail screen subscribes to its exchange and goods-detail requests with a raw HttpObserver. The result callbacks are therefore untyped and only compile because of raw-type erasure, and they produce unchecked warnings. The callbacks should get the real response type, as the other integral and lottery screens should.

In IntegralDetailActivity, getIntegralExchange and getGoodsDetail both go through compose(HttpObserver.schedulers(this)) and as(HttpObserver.life(this)), then subscribe with new HttpObserver( … ) and no type argument. Because the type is raw, the lambda's beans parameter is not tied to the observable's element type, so reads like beans.status, beans.message and beans.info.image are not checked against the response bean. Supplying the diamond, new HttpObserver<>( … ), lets the compiler infer the type from the subscribe target. The lambdas and the status "9999" checks stay as they are.

I could write the bean type out explicitly, but the diamond is shorter and cannot drift from the request's return type. I am making the same edit in ChoujiangActivity and IntegralOfUniverseActivity. Inference might fail, or expose a field that is not on the inferred bean. So the real check is that the module compiles cleanly. The existing UI tests should behave the same.